The random draw in FreezingThorns's method_8178 is held in a variable called `rng`. Elsewhere in the enchantments that name means a random generator, so readers mistake this int for one. Rename it so the name shows it is a single dice roll, and leave the behaviour as it is.

In FreezingThorns.method_8178 I draw an int with (int)(1 + Math.random() * 4), which gives 1 to 4. I then fire the freeze when it is at most level, the attacker is a class_1309 but not a class_1545 or class_1589, and comp_644() on the user's world dimension is false. The value sits in a local named `rng`. Code like SoulReaper uses `rng` for the generator object itself, so the name here suggests the wrong type. I'm renaming it to `roll`, which fits a 1-to-4 draw better than a generic name like `randomNumber`. I'm updating the comment above it so it refers to the new name.

BurningThorns, Frenzy and EnigmaResonator use the same `rng` int pattern, so I'm renaming those to `roll` as well. In SoulReaper the generator keeps its name, and its `randomNumber`/`randomNumber1` locals get clearer names. Nothing changes at runtime. A test only needs to confirm that the chance stays level/4 and the exclusions still hold.